Suspending code in this file and across the codebase compares results against a local `CoroutineMarkers.COROUTINE_SUSPENDED` marker rather than the marker the Kotlin coroutine runtime actually returns. This project-specific alias should be replaced with the standard runtime's suspension marker, so suspension checks are consistent everywhere.

The emitter continuation in `AvatarFeatureConfigMsys$observeFeatureConfig$$inlined$map$1$2` reads `emitterCont.result` and captures `CoroutineMarkers.COROUTINE_SUSPENDED` into a local before dispatching on `emitterCont.state`. That local is presumably compared against what downstream suspending calls return, to decide whether to pass suspension back up. If the values that come back are the runtime's own marker and not this alias, an identity check against the alias would not match, and suspension would be handled as a finished result. I am switching to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, which is what the other files already moving in step use.

I keep the local variable name and change only its type and source. I also drop the `messaging.CoroutineMarkers` import. Other files use `CoroutineMarkers` from `app.messaging` or `X`, and they get the same replacement. I still need to check for remaining references before the alias class can go. A test should run a flow through this map emitter where the downstream collector actually suspends, and confirm that suspension propagates and that collection resumes correctly afterward.